The channel and level handling in the window (video display) component, and in its sibling components like motor, volume and pool/spa, is written with bare numbers: 132 to 135, 148 to 159, 210, 211, 213, 214, and levels 10 to 14. Readers have to rely on comments to learn what each number means. The handlers and the feedback senders repeat the same numbers separately, so they can drift apart. I want each channel and level to have a readable name, used the same way by the handlers and the feedback code. The numbers seen by panels and NetLinx code must not change.

Today the channel handler in this component switches on the raw event index. In the off-event branch it handles 211 (picture mute) and 214 (freeze), calling the setters with false. In the on-event branch it maps 132 to 135 to pan UP, DOWN, LEFT and RIGHT. It maps 148 to 157 to brightness, color, contrast, sharpness and tint, with the even channel of each pair stepping by +1 and the odd one by -1. It also maps 158 and 159 to zoom out and in, 211 and 214 to the same setters with true, and 210 and 213 to cyclePictureMute and cycleFreeze. The level handler maps 10 to 14 to setBrightness, setColor, setContrast, setSharpness and setTint. The feedback methods then repeat the same literals. The picture mute and freeze handlers call MasterChannelOn and MasterChannelOff with 211 and 214, and the five picture-level handlers call MasterSendLevel with 10 to 14.

The trouble is that the meaning of each number lives only in comments. The one tie between "the channel a panel presses" and "the channel the device lights" is two copies of the same literal in distant methods. A typo in either copy still compiles, and the component quietly stops giving feedback on the right button. The motor, volume and pool/spa components have the same pattern, so I am fixing this across them in one consistent way.

I am adding one named int constant per channel and per level, with a suffix showing the kind: _CH for channels, such as PANUP_CH, ADJUSTBRIGHTNESSUP_CH, SETPICTUREMUTEONSTATE_CH and CYCLEFREEZE_CH, and _LV for levels, such as SETBRIGHTNESS_LV through SETTINT_LV. I use them in both the handler cases and the feedback calls. Where the constants live needs a look; probably somewhere shared that this class already sees, so the cases can refer to them unqualified. I considered an enum, or a map from index to action. Either would mean turning the int index into something else before dispatch and rewriting the switch structure. That is much more churn than the problem calls for. Plain constants keep the dispatch exactly as it is.

One hard constraint shapes the constants. Because they appear as switch case labels, each must be a compile-time constant: a static final int set from a literal, not computed at runtime. Every value must equal the literal it replaces, since panels and NetLinx programs already use these numbers. The on-branch and off-branch both use SETPICTUREMUTEONSTATE_CH and SETFREEZEONSTATE_CH, which is correct. Those are separate switches, so the same label in both is fine. Within any one switch, two constants that resolved to the same value would be a compile error, which is a useful check.

The explanatory comments that still cite numbers, such as "Channels 132 to 135" and "152 gives adjustContrast(1)", stay accurate as long as the values are unchanged. I am leaving them as they are, because they help someone matching the code against a channel map. The same substitution goes into the other components: the motor direction channels and position level, the volume mute, ramp, preset and level, and the pool/spa setpoint, pump, light and blower channels. The feedback calls in those classes change too, so each class reads the same way.

A test should pin the wire numbers, not the names. It should assert that each constant still has the value it replaces. It should fire channel-on events on 132 to 135, 148 to 159, 210, 211, 213 and 214, and channel-off events on 211 and 214, and check that the matching method runs with the right argument. It should fire level events 10 to 14 and check that the matching setter runs. Finally, it should drive the picture mute, freeze and level events and check that MasterChannelOn, MasterChannelOff and MasterSendLevel get the same numbers the handlers accept.